When the user refuses the camera on the scanner screen and also ticks "don't ask again", the app still asks again after every denied result. The phone answers such a prompt at once with another refusal, so the request and the denial repeat and nothing useful happens. The scanner should stop asking once the refusal is final and leave the user with the existing explanation and the link to the app's settings. A first refusal, which can still be explained, should behave as it does today.

Right now onRequestPermissionsResult calls checkCameraAndStart for REQ_CODE_CAMERA whatever grantResults holds. The old comment says this is on purpose, so that the grant path and the no-grant path meet in one place. That holds while the system can still show the dialog. Once the refusal is permanent, shouldShowRequestPermissionRationale returns false, and checkCameraAndStart probably asks again. The system refuses that request at once and sends another denied result, so the screen asks again with nothing to show for it.

I will keep the re-check only for a grant, meaning the first grant result is PERMISSION_GRANTED, or for a refusal where ActivityCompat.shouldShowRequestPermissionRationale is still true for CAMERA. A refusal with no rationale due then ends the flow. Any rationale or settings screen already on display stays as it is. I use firstOrNull so that an empty grantResults, which the system sends when a request is interrupted, does not throw. It just falls through to the rationale check. The alternative is to keep a "denied forever" flag in the activity, but the rationale value already carries that meaning and survives process death with no extra state.

The test lives in the existing withoutTheCamera test. After the settings intent, I set the package manager so it shows no rationale for CAMERA and keep the last PermissionsRequest. Then I deliver a denied result with the activity's request code and assert with assertSame that the last requested permission is still the same object, which means no new request went out. The test's name grows to cover this.